The recent-search card on the home feed works, but its presenter, view interface and widget use misleading names. A property called `maxItems` actually holds the title string resource, `title` holds an analytics event name, and `showLoading` just makes the card visible. Rename them so the code says what it does and stays easy to maintain, with no change in behaviour.

Today `ItemListPresenter` renders a `RecentSearchWidget` by passing `getItems()` to `showItems`, `maxItems` to `showCount`, calling `showLoading`, and sending `title` to `trackEvent`. In `RecentSearchesWidget` and `SavedSearchesWidget`, though, `maxItems` returns `R.string.YourRecentSearches` or `R.string.YourSavedSearches`, and `title` returns "hpfRecentSearchShown" or "hpfSavedSearchShown". The view holder's `showCount` sets the title text, and `showLoading` sets the item view to VISIBLE. Every name suggests something other than what it does, and the view holder already calls its parameter `titleRes`.

I want a pure rename, not new behaviour. On the widget I rename the abstract properties to `titleRes` and `shownEventName`. On `ItemListView` I rename the methods to `showTitle` and `showCard`, and I rename the `trackEvent` parameter to `actionName`. All implementers have to move together: both widgets and `RecentSearchViewHolder`, including its class doc and the comment in `showEmptyState`. Any other implementers or mocks of `ItemListView` probably need the same update. A test should check that render passes the title resource to `showTitle`, calls `showCard`, and tracks the shown-event name.